The static flag on MainScreen that marks a detour into the board level is named introShown. It is set when the chest-opening menu option (case 4) is chosen, not when an intro plays. The name misleads anyone reading MainGame's level routing or the tests. It should be renamed to describe what actually happened, with no change in behaviour.

Right now MainScreen sets the static boolean when the player picks option 4, which is labelled "Mở Ngăn chứa" in the test. It then switches state with changeState(7, 3, true) and restores the save slot. MainGame checks the flag first, routes to levelIndex 7 and clears it, so it applies to one call only. The flag never had anything to do with an intro, so the name misleads. I'm renaming it chestOpened, a plain rename rather than adding a second flag or reusing PlayScreen.exitRequested. The priority over exitRequested and the one-shot clearing stay exactly as they are.

Every reference has to move together: the field declaration, the assignment in case 4, the check and clear in MainGame, and MainScreenTest. The test should still check that firing 95 sets the flag. It should also check that play returns to role 7 after the board and that the save slot stage comes back as 1. The flag is reset before the test and again in the finally block so other tests aren't affected. Other readers of the old name may exist and still need a search.